On the registration (baoming) list screen, a successful "cancel registration" or "register" call reloads the list using whatever page and load-more state the user had scrolled to. The refreshed list should start again from the first page so it shows the updated entries correctly.

Right now, when the response for quxiaoBaomingUrl or woyaoBaomingUrl comes back with code 1, the handler just calls loadList(). That call keeps the existing pageIndex and loadingMore values. If the user has paged down, the reload probably fetches a later page, or appends to the old data instead of replacing it. Either way the entry whose state just changed may not show up updated. The existing comment even says success "reloads with the current page state". So I set pageIndex to 1 and loadingMore to false before calling loadList() in both branches, and I update the comment to say it reloads from the first page. I reset the fields at the call site instead of changing loadList itself, because loadList is probably also used for the real load-more path, which has to keep its page state.

The toast with the server message still shows whether or not the call succeeded. On failure the list is left as it is. HomeBigFragment gets the same pageIndex/isLoadMore reset before its region-change and search reloads. A test should page past the first page, cancel or register, and check that the next request asks for page 1 and that the list is replaced, not appended to.